WebViewActivity sets up its toolbar through the old ToolbarBindings helper, and it references toolbarAlt, a view name that the toolbar layout no longer provides. The screen needs to use the toolbar module's current API. The title and the click callbacks should still be wired exactly as they are today, so the web view screen keeps its working toolbar.

Right now initToolbar passes binding.includeToolbarSearch.toolbarAlt to setSupportActionBar. It then calls two static helpers on ToolbarBindings, setTitleText(binding, title) and setClickListeners(binding, callbacks). The toolbar package now exposes these as extension functions on the included toolbar binding. They are imported from com.calvizo.calvizoCommonsKit.ui.toolbar as setTitleText and setClickListeners, and their parameters are named text and listener. The toolbar root view is vgToolbar. I'll switch the imports and call the extensions directly on binding.includeToolbarSearch. I'll keep the default-null title, since the helper presumably handles a null title the same way. I'll still pass toolbarCallback as the listener, and I'll keep the support action bar set before the title and listeners, as it is today.

This is a call-site migration, so I'm not wrapping the new functions in a local shim. Other screens that still use ToolbarBindings probably need the same update, and I should search for any remaining references. A test should open the activity with and without a title. It should check that the title text shows and that the back/action clicks reach toolbarCallback. It should also check that the action bar is the vgToolbar view.